The DSP feed full-video loader no longer fits the shared loader framework. The other feed full-video loaders now use the `loader` package, the `loader` field, and the new notification and reporting calls, but this one still uses the old `load` package, the `loading` field, `onLoadFail`/`onLoadSuccess` and `AdReporter.reportError`. Bring it in line so it builds and reports load results and errors like its siblings. Separately, one render path never tells the event listener that rendering succeeded, so callers can wait forever. The listener should hear about a successful render on that path too.

Today this loader extends `AdResult` and imports `AdLoadCallback` and `AdResult` from `internal.load`. It keeps the request owner in a `loading` field and reports back through `loading.onLoadFail(...)` and `loading.onLoadSuccess(slot, this)`. Errors in the load path and in the two render-error callbacks go through `AdReporter.reportError(slot, 4, errorCode, message)`. The sibling loaders have already moved to `internal.loader`, so this file is now out of step with them.

The cause is a rename across the internal API, not a logic change in the DSP flow. The package becomes `loader`. The base-class field becomes `loader`, which I can tell from the `super(loader, unitId, slot)` calls and the `loader.notifyFailure` use in the Ks loader. The failure callback becomes `notifyFailure`. The other files also use `AdReporter.report(slot, 2)` and `report(slot, 3)`, so the reporter entry point is `report`, and I'll call the four-argument form with the same 4, errorCode, message values. The success callback becomes `notifyResult(slot, this)`. I'll keep every error code and message exactly as it is: 992006 "渠道初始化未完成", 992002 with `ERROR_CODE + '_' + simple class name`, and 992008 "渠道返回为空". I'll also rename the constructor parameter to `loader` for consistency.

I could also switch the base class to `AdFailResult`, as the Ks and GDT loaders do. That would mean implementing `getCode` and `sendBidResult` against an eCPM and win/loss API on the DSP ad objects. I don't know that `DspExpressVideoAd` exposes one, so I'll stay on `loader.AdResult`, which still exists and which `ExpressFeedFullVideoLoader` also still extends. Bidding support for DSP can come later as its own change.

The render callback around line 283 has a real bug. The first branch, which contains a try/catch that reports 993006 to `eventListener.onError` on a throw, is followed by an `else if`. So `onRenderSuccess(view)` only fires when that branch is skipped. When the branch runs without throwing, the listener never hears that rendering finished. I'll close the branch and follow it with a standalone `if (eventListener != null) onRenderSuccess(view)`, so the success path reaches the listener either way. One edge case needs a look before I finish: when the catch fires, the listener now gets `onError` and then `onRenderSuccess`. I want to check whether callers handle that pair sensibly, or whether the catch should return early instead.

The null guards on `loader` stay as they are. That includes the redundant inner check in `loadAd`, and the outer check that means a throw from `Dsp.getLoadManager()` only reaches the catch when `loader` is non-null. The catch still calls `loader.notifyFailure` without its own guard, which is fine because it sits inside the outer check. Any other use of `loading`, `reportError`, or the old packages elsewhere in the file, for example in the inner ad class, has to move too. The compiler will point those out. The subclasses or helpers that read `loader` are probably fine once the base field is renamed.

A test should pin down three things. First, a load with no `DspLoadManager` produces `notifyFailure` with 992006. Second, an empty or all-failed ad list produces 992008, and one where at least one ad is added produces exactly one `notifyResult`. Third, on the render path where the first branch runs and does not throw, the listener receives `onRenderSuccess` with the view. The render-error callbacks should still forward to `onError` and report with type 4.